When an extender replaces the built-in misc page of the column detail element wizard, finishing the wizard produces an empty command. None of the six attributes (font style, text alignment, styled text, stretch with overflow, stretch type, data source) gets set through the editing domain. The wizard should still yield a full, undoable command in that case. Values the extender has put on the detail element should be recorded as one step, just as they are when the built-in page is used. The column header and title-area subtitle wizards have the same gap and should behave the same way.

Today getCommand builds a CompoundCommand and returns it empty as soon as newDetailElementMiscPage is null. That happens when an extender supplies its own page in place of the built-in misc page. With the page present, it reads six values from the page and appends one SetCommand per attribute. Without it, nothing is recorded. Any values the extender set on detailElement therefore never pass through the editing domain as a command, and there is no single undo step for them.

The fix keeps the six SetCommands unconditional and changes where each value comes from. When the page exists I read from it as before. When it is null I read the current value from detailElement through the matching getter: getFontStyle, getTextAlignment, isStyledText, isStretchWithOverflow, getStretchType, getDataSource. I considered keeping the early return and adding a separate fallback branch. That would duplicate the six appends. A per-value conditional keeps one command-building path and the same attribute order in both cases. Setting a feature to the value it already holds looks redundant, but it gives a uniform, undoable compound command.

Edge cases: font style or data source may be null on the element, and that null is passed through as a set to null, which matches what the page path would do with null. The booleans are autoboxed as before. detailElement is assumed non-null when getCommand runs, because the SetCommands already target it. That assumption is probably sound, but it is worth a look for the case where the wizard was never initialised. The Javadoc needs updating to say values may come from the element. ColumnHeaderElementInitWizard and TitleAreaSubtitleElementInitWizard have the same early return and need the same treatment against headerElement and subtitleElement. Their comments need the same update.

A test should null out the misc page, set distinct values on the detail element, and call getCommand. It should then assert the compound command holds six SetCommands with those values and that it can execute. It should also confirm that with the page present the page's values still win over the element's.